After a student logs in, the newer screens act as if nobody is logged in. They cannot find the account's class, role or name, and they have no token for their requests. Login should leave the account and its token where those screens look for them, so they work right after login without a second sign-in.

Today AccountStore saves the login response the old way. It writes account_id and portrait_path through PrefsUtils and sets LoginState to logged in. The newer screens read something else. They read a serialized AccountInfoBean through AccountInfoUtil, and RoleUtils derives the role from that bean, returning 0 when it is missing. They also read the token that TokenPreUtil keeps under "TOKEN". Nothing fills either of those at login, so the newer code sees no user. I don't want to rewrite every reader to use the old keys. Instead I mirror the login into the new store at the same spot: I build the bean from Account, which now carries classId, className and roleType, and save the token from response.getAttributes().getToken().

The response gives no refresh token here, so I store an empty string. A null token already becomes "" in saveTokenInfo. Logout goes through AccountInfoUtil.logout, which clears the bean and the token. I should still check whether the old logout path clears them too. A test should log in and assert that getAccountInfoBean returns the class and role from the response, and that the stored token matches.